The response parsers in HomeLoadTask and SongSearchTask each hand-roll the same index loop over a JSON array, once per section. This duplication makes every new section more boilerplate and invites off-by-one or wrong-list mistakes. Reading a list of items should be one clear line per section.

Right now each task's read method fetches a JSONArray, loops from 0 to length, pulls each JSONObject and adds the result of song, album, artist or an inline BannerItem constructor to the matching list. HomeLoadTask does this five times and SongSearchTask three times, reusing one `list` variable, which makes it easy to pair the wrong array with the wrong collection. I want a single generic helper in ApiTask that takes the array, the target ArrayList and a per-item converter.

The converter has to throw JSONException, so java.util.function.Function does not fit. Instead I add a small functional interface with a read method that declares that exception. Then the existing static song, album and artist methods work as method references, and banners use a lambda. Both tasks drop their JSONArray import. Behaviour stays the same: items keep their order, an empty array adds nothing, and a missing key still throws from getJSONArray. A test should feed a known payload and check that each list's contents and order come out the same as before.